The translation view model's generated factory still refers to the class by the unclear name `q`. The class is now called `TranslationViewModel`, so the factory must produce and be typed against that name. Until it does, the project does not compile and the Hilt view-model wiring breaks.

Today `TranslationViewModel_Factory` implements `Factory<q>`. Its `get()` returns `q`, and `newInstance(SessionManager)` builds `new q(session)`. The class it should build is `TranslationViewModel`, so every `q` reference in this factory has to point at that type. The constructor shape stays the same: one `SessionManager` from the `sessionProvider`. The `create` method and the provider field need no changes.

This is a naming fix, not a behavioural one, so I only swap the type. I leave the provider-based structure alone. The binding module has to agree with it. `bindTranslationViewModel` must take `TranslationViewModel`, and its `@StringKey` needs to become "com.dormenix.payment.TranslationViewModel" instead of "com.dormenix.t.q". I should probably check that this key matches the class's real package, because Hilt looks view models up by that string. A test should build the factory with a stub `SessionManager` and confirm that `get()` returns a `TranslationViewModel`. Resolving the map key should give the same class.